The language search in the language-choice bottom sheet no longer works. The search text watcher still expects the dialog to hand it a list of its own language items and to take back a filtered list of those. The dialog now works with plain Language objects from its view model. Typing in the search box should filter that loaded list by name or full pinyin. When nothing matches, the sheet should show a "nothing found" state. An empty query should show an empty result.

SimLangChoiceDialog loads its languages through the view model's languageListFlow and shows state through pendingFlow. SearchTextWatcher2 is written in Java and reaches into the dialog for two things: a list of entries to scan and a method that receives the filtered result. Those still refer to an old nested LanguageItem type with getL, so the search has nothing to read or call. I'll expose the entries as a read-only property derived from languageListFlow.value, defaulting to empty when nothing has loaded. That way the search always goes through what the view model actually holds, rather than through the separate allLanguages list, which may drift. I'll add displaySearchResults(List<Language>), which writes a SearchData into pendingFlow: a null list with state 0 when empty, and the list with state 1 otherwise. The launcher's collector presumably renders that.

Since the watcher is Java, I'm adding @JvmField on binding so it can read it as a field. Other classes get the same annotation for the same reason. A test should check three cases: an empty query yields state 0, a pinyin-only match is found, and a query with no match yields state 0 with a null list.